The order exchange endpoint (/orderFrom/exchangeOrderForm.do) accepts any logged-in caller and any order id. A merchant can exchange another merchant's pick-up order. A sub-account whose role forbids updating orders can do it too. Exchanging changes an order's state, so it should only be possible for orders the caller can see in their own order list, and only when the caller may update orders. Anyone else should get the reply "没有权限" and the order should stay untouched. The points-mall test should cover both kinds of refused caller.

Today the exchange action loads the OrderForm by id and the Member by the logged-in username. It then checks only the order status ("订单状态不允许兑换!") and, for type 1, the exchange code. Nothing ties the order to the caller, and nothing reads the sub-account role. Ownership and permission are simply never asked. I want the rule to match what the order list already shows. A merchant (loginRole 3) may only touch orders whose merchant id equals their member id. Everyone else is limited to orders carrying the fixed enterprise code that the list filters on. On top of that, a loginRole 2 account needs the order "update" flag in its MemberRole power JSON to be 1. When there is no role or no power string, I leave update allowed, because those accounts probably aren't restricted sub-accounts. I put this check right after loading the form and member, before the status check. That way a refused caller can't learn anything about the order's state, and nothing is changed.

The test needs to prove both paths in PointsMallTest. I create a second merchant and a loginRole 2 member whose role has update set to 0 and export set to 1. Both call the endpoint and both must get "没有权限". This requires injecting IMemberRoleService to save the role before the member, and importing MemberRole.

I place these calls before the legitimate exchange of the pick-up order. If the permission check failed to stop them, the order would already be exchanged, and the owner's next exchange plus the later "订单状态不允许兑换!" assertion would break. I use exchangeType 2 with no code. A refusal there probably can't be blamed on a code mismatch, so the message pins the permission check specifically.